Text-to-integer conversion (user levels, uids, slots and similar fields) goes through several different Utils helpers. Each may treat empty, null or malformed strings differently. I want one consistent conversion everywhere, so bad data always falls back the same way instead of depending on which helper a screen happens to use.

In the gift adapter, item.groupLv and userLv go through Utils.toInt, and a result of 0 is bumped to level 1 on both sides. That makes groupLv "0" with userLv "0" compare as 1 >= 1, and the gift shows unlocked. Elsewhere the same kind of conversion uses Utils.toInt, parseLevel, parseInt or formatJewel. Those helpers probably differ on null or garbage input. I'm moving all of these call sites to a single Utils.parseIntSafe so there is one place that defines the fallback.

The adapter's "0 means level 1" rule only works if parseIntSafe returns 0 for anything it can't parse. I need to confirm that in the helper rather than assume it. The comment above the block still names Utils.toInt, so it should be reworded to match the new helper. The same sweep covers deep-link params in RestMatcher, medal slots, accost uids, rank levels and the jewel value. A test should cover groupLv and userLv values of "0", null, empty and non-numeric, and expect each to count as level 1. It should also check that a valid higher group level still locks the gift for a lower user level.